On a contact's location map, pressing zoom in at the closest zoom zooms out instead of staying put. Cancelling the progress of a slow map load does nothing useful. On the first load, the screen is built before any map exists, and a load that ends after the user went back can pop a dialog over the previous screen. Zoom should stop at its limit, and cancelling should end the load cleanly.

In the zoom handling, the else branch checks only zoomLevel > 1. So when zoomIn is true and zoomLevel is already 17, control falls through and decrements, which turns a zoom-in into a zoom-out. The branch needs an explicit !zoomIn so a zoom-in at the top does nothing. For cancelling, the command handler has no case for 71, which is the command sent when the progress shown by AppController.showProgress is cancelled. I'll route it to cancelLoad.

The first show calls the inherited showNotify, which builds the screen even while loaderThread is still fetching. I'd rather only set the title then and let the loader build the screen once its image has come or failed. The loader can still finish after a cancelled first load has gone back, so its rebuild must check that AppController.getCurrentScreen() is this screen. A test should pin down several things: the zoom stays at 17 after a further up press, cancelling keeps the zoom, a cancelled first load returns home, and no dialog appears once the loader thread ends.